The seller centre and the legacy cart screens use SimpleDraweeView, but the image library behind those views is never set up when the app starts. Opening those screens therefore fails or shows no images. The library needs to be ready early in startup, before the user has given privacy consent, because any screen may need it. The setup must also avoid native code.

Today `onPrivacyPolicyApplyBefore` in `MyApp` calls the super method and then sets up the base context via `PPBaseContextInit.init`, SPUtils, the legacy `AccountManager`, and the request host and OkGo client through `initRequest`. Nothing initializes Fresco. A SimpleDraweeView inflated in the seller centre or in the legacy cart (ShopCarActivity and related screens) therefore has no drawee pipeline to use. I am putting the init in the pre-consent hook, not the post-consent part of the class. The class comment already says this hook is for things every screen needs, including the privacy page. Fresco does no tracking, so it belongs with OkGo rather than with analytics or the IM SDK. I will also update the class comment to mention it.

I build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, and pass false for the native-code flag. That keeps memory chunks on the Java heap and uses the Java transcoder, so no native Fresco libraries have to load. Packaging the native libraries is probably what should be avoided here, though the build config still needs a look. The dependency itself has to be added in the module's build file. Fresco must be initialized before `AccountManager.init`, in case that triggers any legacy view code. A test should open a SimpleDraweeView screen on a fresh install, before consent is given, and confirm it inflates and loads an image.